The player module has several misspelled identifiers. The position field reads "lastTure" instead of "lastTrue". The polling runnables and the IPlayerCall timing callback use "ticket" where "tick" is meant. PlayWatch has a clock helper called nanoTiem that actually returns milliseconds. A few smaller oddities sit elsewhere too: a duplicated removeCallbacks line and a redundant local variable. These names mislead readers and make the public callback awkward to implement. Please correct the naming across the player views and the callback interface so the code reads as what it does. Runtime behaviour must not change.

Today the view keeps the last real playback position in a field spelled lastTurePosition. getLastTruePosition already spells it correctly, so the field and its accessor disagree. The 5-second position poll is a runnable called ticketRun. On each pass it stores positions above 100 ms, and when inPlaying is true it calls iPlayerCall?.onTimeTicket(). "Ticket" is clearly a misspelling of "tick": the runnable ticks a clock and has nothing to do with tickets. I'll rename the field to lastTruePosition and the runnable to tickRun. I'll also update the comment that mentions the poll loop being reposted.

The callback is the part that reaches beyond this file. onTimeTicket is declared on IPlayerCall with a default empty body, so implementers may never override it. That makes the rename easy to get silently wrong. If any implementer overrides onTimeTicket with the override modifier, compilation breaks after the rename, which is fine because it is loud. A Java implementer that declares the method without @Override will not break, though, and its body would simply stop being called. I need to search the project for every onTimeTicket override and rename them all together. Java callers would also be affected the same way. I'll rename the interface method to onTimeTick rather than keep a deprecated alias, because the alias would leave two names for one event.

The same cleanup applies in the neighbouring files. PlaySeekProgressPop has its own ticketRun, a 500 ms refresh, so it becomes tickRun, and its comment in show() is updated to match. Its dismiss() removes dismissRunnable twice, and one of those calls is dropped. In PlayWatch, nanoTiem returns System.nanoTime() / 1000000, which is milliseconds. Renaming it to elapsedMillis makes the existing "/ 1000" conversions to seconds self-explanatory. ListPlayGroupView gets the conventional defStyleAttr parameter name and loses a shadowing local copy of the URL. None of these touch logic. The clamping in getCurrentPosition is unchanged: the stored value is clamped with max(...,0) while the raw value is returned. The 120000 ms timeout and the poll conditions are also unchanged.

Since behaviour must stay identical, a test should pin down the observable contract rather than the names. With a mock player reporting positions, onTimeTick should fire while playing and not while paused. getLastTruePosition should keep its last value above 100 when a 0 is reported. PlayWatch duration helpers should still return seconds. A compile check across all IPlayerCall implementers confirms no override is left under the old name.